In the booking form's city picker, the "current city" label at the top does not follow the city the user taps in the list. It keeps showing the earlier city, which misleads the user about which city the booking will use. It should show the picked city.

The booking form opens the city picker from subscribe_home_city_rlyt. Tapping a city in the list hands it back to the form. The subscribe_store_current_city label is probably set once, when the picker is created, from the located or configured city. The pick handler then never touches it, so the picker still shows the old city while the form moves on to the new one. I want the label to change at the moment of the pick, in the same handler that returns the result. I could instead refresh it the next time the picker opens, from a stored value, but that leaves the running screen wrong and is a weaker guarantee.

I need to check that setting the label does not change the result sent back, and that reopening the picker and picking 北京 still updates the form as it does now.

The test should open the picker from the form and tap 上海. It should then assert that the same picker instance shows 上海 in subscribe_store_current_city. After that, the existing steps should run unchanged: reopen the picker and choose 北京.